The estimate profit/loss chart has two display bugs. Once it is hidden for a model with no break-even price, it stays hidden even after a later model has one. Its axis labels are also sized from the wrong measure of the space below the chart. Both need fixing so the view shows up and the labels fit.

When the model's breakEven is null, the setter hides the view with GONE, but no path ever makes it visible again. Since the same view instance is probably reused as the estimate changes, one null break-even leaves the chart gone for good. I'll make visibility follow the model both ways, VISIBLE whenever breakEven is present, rather than relying on callers to reset it. The other bug is in fitTextSize. It takes Math.min(profitY, lossY), but lossY is a y-coordinate measured from the top. The room for the bottom label is chartHeight minus lossY, not lossY.

Using lossY directly almost always overstates the bottom space. So the two-line label under the loss line can overflow when the loss line sits low. I'll pass the minimum of profitY and chartHeight − lossY and keep the shrinking logic as it is. I should check that chartHeight is already set when this runs; otherwise the result could be negative. Tests should cover two things: a null-then-non-null model sequence ends VISIBLE, and a loss line near the bottom yields a smaller text size than before.